Several Robolectric job test classes each repeat the same setup: the user has chosen English, so the locale is set to US. Without it, the app's default Thai locale on the JVM yields Buddhist-era calendars, while Android's Calendar stays Gregorian. Each new test class must remember to copy this. Every test run through the HR server rule should start as an English-speaking user, with no per-class setup.

ScheduleJobsTest has a chooseEnglish method annotated @Before. LeaveJobsTest has its own englishUser method. Both call LocaleUtils.setLocale(Locale.US), update the application's resource configuration, and store Locale.US in PreferenceManager, as ChooseLanguageDialog does. The reason is the same in both. Under the JVM the default th_TH locale makes Calendar.getInstance() Buddhist (year 2569), so the calendar's days and the date pickers go wrong. The tests also read the English texts. Both classes already use HrServerRule, which drops the singletons before each test and sets up the application. I want that rule to make the choice once, after the content providers start and before the server starts. That way every job test gets it, and no class can forget it.

In this test class I delete the @Before method. That leaves the LocaleUtils, PreferenceManager and Before imports unused, so they go too. RuntimeEnvironment and Locale may still be used elsewhere in the class, so I leave those imports. The rule's class comment should list the English choice among what it sets up. The check is that the schedule tests, J23's calendar and its day-by-day arrow, still pass with no locale setup in the class.